SubmoduleUpdater still reaches git through an older set of accessors on RepositoryClientEnvironment: the submodule-operations helper for URL sync, the fetch operation, the checkout helper, the fast-forwarder and the ref updater. The rest of the codebase is moving to the environment's per-command factories, and these getters are going away. Submodule URL sync, fetch, checkout, fast-forward and branch moves should go through the same command factories as everything else. Behaviour must not change, and submodule updates must keep compiling and working once the old getters are removed.

Today SubmoduleUpdater uses five accessors on the environment. When the state is URL_MISMATCH it calls getSubmoduleOperations().syncUrl. When fetching is warranted, meaning the mode is not off and either it is always or the expected head is missing locally, it calls getFetchOperation().fetch. For the expected head it uses getCheckout().checkout. To restore a tracked branch it uses getFastForwarder().fastForward, or getRefUpdater().moveBranch followed by checkout. Other callers are already being moved onto newFetchCommand, newCheckoutCommand, newMergeCommand and newRefUpdateCommand, with fetchRemote and updateRef as the method names. This class would otherwise be left depending on getters that are being retired.

I map each call to its command-object equivalent and keep the argument lists exactly as they are. Fetch becomes newFetchCommand().fetchRemote with the same remote, null refspecs, FETCH_SUBMODULES flag, booleans, depth 0 and listeners. Checkout becomes newCheckoutCommand().checkout. Fast-forward becomes newMergeCommand().fastForward. The branch move becomes newRefUpdateCommand().updateRef with the same ref, head, null expected value and listener. URL sync is the odd one out, since no dedicated submodule factory is used for it here; it goes to getGitCommands().syncSubmodule. That getter probably needs a check that it exists with this signature. The surrounding control flow stays as it is, including the GitException2 rewrap, the sessions acquire/finally around sync, and the choice between fast-forward and move-plus-checkout based on the current branch.

The factories call repositoryHandle.checkValid() where they are defined, so an invalid handle may now fail earlier. I still need to check whether the ones used here do the same. Tests should confirm that a URL mismatch triggers a sync and that each fetch mode (off, always, and fetch-when-missing) fetches only in its case. They should also cover checkout to the expected head, and show that a detached submodule gets its branch moved and checked out while an attached one is fast-forwarded.